Account requests (login, registration, account update) still carry the username, password and other form fields in the request URL, so passwords show up wherever URLs are recorded. They should go in the request body. Also, saving the account edit screen with an unchanged language still acts as if the language changed.

UpdateAccountTask builds the update request by appending the encoded field string s straight after "?action=updateaccount" and sends it with HttpHelper.fetchUrl, so the new password ends up in the URL. The login tasks and RegisterTask do the same. The fix is to POST those fields as an application/x-www-form-urlencoded body. The URL keeps only the action, so the server can still route on it. I'm giving HttpHelper a postForm(url, form) helper and moving all four tasks onto it. Going through one helper is simpler than changing fetchUrl for every caller, because the share tasks still rely on GET. s was written to follow the query, so it probably starts with '&'. I need to check that the server ignores the empty leading pair in the body.

In the same task, the check savedLanguage != language compares String references rather than values. Equal languages held in different String objects still take the branch that resets the Locale and then does whatever follows. equals() is the right test.

Tests should assert that no requested URL contains "password=" after login, registration and account update. They should also assert that an edit which keeps the language issues only the updateaccount request.